The bet details screen reached from the history list shows a bet's coupon, stake, status and events, but offers no action on the bet. A bet that is still in play cannot be sold or given a power bet from its details. The user has to go back to the history list's menu to do either. The details screen should offer both actions, but only where the bet allows them. A settled bet shows neither. A bet in play shows both, and choosing sale opens the sale screen with its offered sum.

Right now `HistoryBetInfoFragment` only fills its title, date and event rows from `viewModel.item` and `viewModel.events`. It returns early when the item is null. `DraveNorInfoState` is a small view model that reads the cached item and events from `HistoryRepository` and knows nothing about sale or power bets. The logic for those lives in the history menu delegate, which `HistoryComponentFactory` builds inline inside `historyViewModelFactory`. That is why the details screen cannot offer the actions.

Rather than copy the sale and power-bet checks into the small state class, I want the details screen's view model to be the full delegate-based one. `DraveNorInfoState` becomes a typealias for `HistoryInfoViewModelDelegates`, which exposes `canSell`, `canAddMitavan`, `onSaleClick` and `onMitavanClick`. The fragment then only shows or hides two buttons, `betInfoSale` and `betInfoMitavan`, and forwards their clicks. `item` becomes non-null in that model, so the early return goes. Wiring it up touches the DI factory. It needs the delegate factories and their dependencies. I also pull the menu delegate construction out into a reusable `historyMenuDelegate(router)` so both screens can share it. The layout needs the two buttons, which still needs a check.

The test should pin three things. A settled bet's details hide both buttons. After going back to the four-item list, a bet still in play shows both. Clicking sale opens `SaleFragment`, whose `saleSum` eventually starts with "Sell for ". The other tests in this class sell the first in-play bet, so I should open the last item at position 3, which probably stays in play whatever order the tests run in.